The service lookup entry point in com.elsazo.service is being renamed from ServiceManager to ServiceLocator. The shop search presenter still imports and calls ServiceManager for its preference service and for both shop queries. That leaves it out of step with the other presenters and blocks dropping the old name. Move it to ServiceLocator with no change in behaviour.

ShopSearchPresenter resolves PreferenceService through ServiceManager.getService when its field is initialised. It also resolves ShopService the same way in two places. When `from` equals "location" it calls findAllStores, and for every other value, null included, it calls findStores. Both calls pass the latitude and longitude as strings plus "10". The shop, favourite, coupon and mine presenters are all moving to ServiceLocator.getService, so this file needs the same treatment. That means swapping the import and the three call sites, keeping the arguments and the branch on `from` exactly as they are.

I could keep a ServiceManager alias that delegates to the new name. That would keep the old name alive, which works against the point of the rename, so I'll update callers directly instead. Other callers outside the presenters I'm touching still need a search for ServiceManager, because any I miss won't compile once the old name goes. There is no new logic to test. The useful check is that the search presenter still builds and still takes the findAllStores path only for "location" and the findStores path otherwise, which is probably best covered through an existing presenter test, if there is one.